The download screen's controller and listener interface uses names that describe downloading, not what the methods actually do. On the adapters, setPaused switches selection mode, startDownload toggles select-all, stopDownload clears the selection, isRunning reports selection mode, and getSavePaths returns the selected ids. On the listener, onResult, onProgress, onMessage and onChapterStatus report selection changes, item clicks, long presses and the start request for a waiting chapter. Anyone reading the fragment or the adapters is misled. Rename these methods so each name says what it does. Behaviour must not change.

Right now the chapter adapter implements the controller interface with methods whose bodies say nothing about downloading. setPaused sets inEditMode, clears allSelected and empties selectedIds. startDownload forces edit mode on and either selects every chapter or clears the selection. stopDownload clears the selection and rebinds the rows. isRunning returns inEditMode. getSavePaths returns the selectedIds map itself. The listener calls are just as misleading. A long press calls onMessage with a chapter id. notifyItemState calls onProgress with an id and a state. A selection change calls onResult. A click on a chapter in state 0 goes through fireChapterOperation to onChapterStatus. The course adapter uses the same names for the same jobs, and so does the fragment that consumes them.

The cause is the naming, nothing else. The interface reads like a download controller, but it is really a selection and click contract for two list adapters. So I rename everything to match the behaviour. The adapter methods become isSelectMode, setSelectMode, toggleSelectAll, deselectAll and getSelectedIds. The listener methods become onItemClick, onItemLongClick, onSelectionChanged and onWaitingChapterAction. The private helper fireChapterOperation becomes fireWaitingChapterAction, so it pairs with fireChapterAction. I also update the click comment, which names the callback used for state 0. The parameter names on the interface get fixed too: onProgress's "total" really carries a state, and onResult's "rightFlag" and "savePaths" are allSelected and selectedIds. The javadoc that points from the listener map to the getter needs the new names.

I could instead wrap the old names in new, well-named methods, or leave the interface alone and only add comments. Either way the misleading names stay in the public contract. Everything that implements or calls it appears to sit in this download feature: the two adapters and the fragment. Renaming in place is therefore cheap, and the compiler catches any call site I miss.

Bodies stay exactly as they are. The state dispatch in onClick still pauses for 1 and 4 and starts for 5, 7, 8 and 2 through onChapterAction, and state 0 still goes to the waiting-chapter path. The long click still returns true only when a listener exists and edit mode is off. getSelectedIds still hands out the live map, so callers keep seeing later clears. The course adapter still reports its click with -1 as the state.

Other changes follow from this. The course adapter needs the same renames. The fragment's anonymous listener and its calls in setEditable, getSelectedIdMap, showEditMenu and setAdaptersChecked need them too. I should also search the project for any other implementer or caller of the interface. A test should pin down that behaviour is unchanged:
- clicking a state-0 chapter reaches onWaitingChapterAction with START;
- a long press outside edit mode calls onItemLongClick and is consumed;
- toggleSelectAll turns select mode on and reports through onSelectionChanged;
- deselectAll empties the same map that getSelectedIds returned earlier.